The auto-reply rules repository relies on three rule-specific helpers on its database transaction: delete-by-ids, find-by-phone and single save. I want it to use only the transaction's generic operations instead. The visible behaviour must stay the same: deleting rules, listing a number's rules and saving a rule after the server confirms.

Today the delete flow calls `dbTransaction.deleteSelected(param.ruleIds, false)` once the server reports SUCCESS. `findRulesForPhone2` delegates to `findRulesForPhone(phoneNumber.id)`. `saveRule` calls `save(autoReplyRule, false)` when the response succeeded and carries a non-null item. I'm moving each of these onto generic calls. Deletion loads all rules with `findAll()` and deletes each one whose id is in the requested set. I turn `ruleIds` into a set first so membership checks are cheap and duplicate ids don't matter. The phone lookup filters `findAll()` on `it.phone == phoneNumber.id`. Saving goes through `bulkInsert(listOf(rule), false)`, keeping the same flag.

The trade-off is that rules are now filtered in memory instead of by a targeted query. That should be acceptable for a per-account rule list, but it's worth a look if rule counts can grow large. I still need to check that `bulkInsert` overwrites an existing rule with the same id the way `save` did, so editing a rule doesn't create a duplicate. The surrounding logic stays as is: delete only on success, save only on success with a non-null item. Tests should pin down that only the listed ids are deleted and nothing is deleted on failure. They should also check that the phone lookup returns exactly that number's rules, and that saving an existing rule replaces it.